In the menu list, the highlight meant for the checked item shows up on other rows as I scroll. Recycled rows keep the highlighted background, so several items look selected at once. Only the checked row should be highlighted; every other row should show its normal background.

In getView of InitialItemAdapter, one branch marks the checked item: it probably sets a highlight background, logs the position and sets TitlesFragment.mShownCheckPosition to 1. Nothing resets the background on the other path. Because convertView is reused through the ViewHolder pattern, a row that was highlighted once keeps that background when it is rebound to a different position. The recycling is the cause, not the condition.

I capture the row's own background in the ViewHolder right after inflation, in a new Drawable field. In a new else branch I put that drawable back with setBackgroundDrawable. Hard-coding a colour or resource for the reset would drift from whatever the layout defines, and saving the drawable at inflation keeps the layout's original state. Each recycled view carries its own saved drawable, so a view that was highlighted before being recycled still restores its own default. I still need to check that the Drawable import is present. I use setBackgroundDrawable rather than setBackground, which probably matters for older API levels. A test should scroll so a highlighted row is recycled into an unchecked position and assert it shows the default background, while the checked position stays highlighted.